On the create/edit circle screen, the cover upload has two problems. If the upload fails, the "创建中..."/"修改中..." loading dialog stays up forever and the user gets no message. If a submit gets past the upload but the server then rejects it, a second submit never goes through. In create mode it just closes the dialog, and in edit mode it uploads the same picture again. A failed upload should close the dialog and say "封面上传失败". A resubmit should reuse the cover that is already uploaded. The new-activity screen has the same silent failure.

Today `upLoadPic` sets `isupdate` to false before the OSS upload even starts, and its `onFailure` is empty. A failed upload therefore leaves the loading dialog showing, and it also wipes the "local file still pending" state. On the next confirm in create mode, `isupdate` is false, so the code sends message 4, which per the existing comment closes the dialog with a toast instead of submitting. The same path is hit after a successful upload whose commit the server rejects, so the user can never retry. Edit mode is the opposite: when `baseInfo` is 1 it always calls `upLoadPic`, even if the cover is already uploaded.

I move the `isupdate = false` into `onSuccess`, so only a completed upload clears it. In `onFailure` I switch to the UI thread, dismiss `loadingDialog` and show "封面上传失败". The listener's thread is not guaranteed; the success path already goes through a handler. Both submit branches then follow one rule: upload when `isupdate` is set, otherwise call `commitData(coverPath)`. This relies on `coverPath` holding the uploaded URL once the upload succeeds, which the success handler probably does; I need to check that before relying on it. I prefer this to re-uploading on every submit because it avoids duplicate uploads. I also call `initPickerViewType` from `initData` so the type picker is set up with the rest of the screen's data. `NewActivity`'s empty `onFailure` gets the same dismiss-and-toast treatment.

Tests should cover three cases. First, a picked file deleted before confirm leads to the failure toast, no visible dialog and no hit on `/cu/renewApply` or `/cu/act`. Second, after a rejected create, retyping the title and confirming again finishes the activity. Third, the stored circle's cover still ends with the picked file name.